On devices below API 26, closing a route detail marks it ClosedOffPlan whenever the report date and the planned hour differ at all, even by milliseconds on the same day. It should compare by calendar day, as the newer-API branch does, so on-plan visits show as Finished.

In the pre-API-26 branch, the status is picked by comparing currentDayReport.reportDate with getHourPlan() using plain Date inequality. Date equality is exact to the millisecond, so a planned time and a report time on the same day almost never match, and the detail ends up ClosedOffPlan. Only two nulls, or an exact timestamp match, give Finished. That is the wrong result. The decision should depend on the day only.

I'll wrap each nullable Date in GenRouteDate with a safe call and compare those values. I'm assuming GenRouteDate cuts a Date to midnight and has value equality. That still needs a check, because if it only compares by reference the fix does nothing. Keeping the null-safe let means two nulls still compare equal and give Finished, while one null against a date gives ClosedOffPlan, the same as before. The comment needs rewording to match. A test should pin down three cases: the same day at different times gives Finished, different days give ClosedOffPlan, and the null cases keep their outcomes.